The minigame screens each hard-code the same layout and timing numbers: the header text at 0.04 of the screen diagonal, the experience text at 0.03, the large word at 0.053, the memory-grid labels at 0.038 of the width, and a 200 ms wait for the empty sound. When someone wants to retune a size or the delay, they have to hunt through every activity and fragment and hope the copies stay in step. Those values should be defined once and shared, with no visible change on screen today. Some confusing local names should also read clearly.

In this activity, onCreate sets wait_sound_vacio to 200. It sizes tvExp to hypotenuse times 0.03 and tv_head to hypotenuse times 0.04, both in raw pixels. Minigames, Minigame_special, Minigame_1_fragment and Minigame_2_fragment repeat these literals, plus 0.053 for the word text. Minigame_4_fragment uses 0.038 against the width. Nothing ties the copies together, so one screen could drift from the others without anyone noticing. I'll move them into a shared Constantes class: wait_sound_vacio, textsize_head, textsize_medium, textsize_big and textsize_grid. Every call site then reads the same source.

I keep the arithmetic exactly as it is: still a double product cast to float, and still COMPLEX_UNIT_PX. Converting to sp or dimension resources would be a bigger change and would move text sizes on real devices, which is not the goal here. The values themselves must not change (200, 0.04, 0.03, 0.053, 0.038). The comments that cite 60 px and 80 px for a 2000 px hypotenuse stay true only if they do. In Minigame_4_fragment, the field named inches actually holds getWidthPixels, so I rename it to width and fix its comment. I also rename letra to num_word there, because it is an item number, not a letter. In this file, the fragment variable uno becomes fragment. The switch is unchanged: pregunta 2 builds Minigame_2_fragment, and anything else builds Minigame_3_fragment. The casts on getArguments in Minigame_2_fragment are redundant with autoboxing, so I drop them.

Other callers probably carry the same literals and still need a look. Constantes has to exist with matching types: an int for the wait, and doubles for the factors so precision is not lost. A useful test is a small check that the constants equal the former literals. A screenshot or text-size comparison on a known display would confirm the header and experience text keep their previous pixel sizes.